The settings screen tests miss two behaviours. The account-cancellation test taps the confirm button right away, but the confirm button now only takes a tap once a ten-second countdown has run, so the test no longer shows the deletion working. Nothing covers the version check either: it should say the app is current when no newer version is set, and show the release notes once one is.

The cancellation test opens the settings screen, taps R.id.cancellation_account and then taps R.id.confirm in the popup at once. I add a comment noting that 确定 only accepts a tap after a ten-second countdown. Tapping early probably does nothing, so the screen never finishes and the admins row is never removed. Skipping or shortening the countdown would mean changing the activity for the test's sake. Instead I wait, using the existing waitFor helper, until popup().findViewById(R.id.confirm).isEnabled(), and only then tap. That keeps the real behaviour under test. It relies on the countdown showing as an enabled flag on the button, which I still need to check against the popup's code.

For the version check I tap R.id.setting_detect_new_version twice. The first tap runs with nothing stored and should toast 当前为最新版本. Then I store an app_version setting under Store.GLOBAL. It holds newversion 3.40, a changelog, a download URL built from Backend.baseUrl() and enforce set to "0". That value is probably higher than the build's own version, but I need to confirm that. The second tap should bring up a popup that contains the changelog text. Asserting on the content string pins down that the screen reads the server's payload and not canned text. Non-forced updates are covered; a forced update (enforce "1") is not.